The repetitions config dialog builds its binding by reaching into data binding internals: it reads the library's mapper field and calls an internal inflate method with a null component. This depends on non-public API and may break when the library changes. Inflation should go through the supported public entry point.

In onCreateDialog, the code reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used afterwards. It then calls ViewDataBinding.inflateInternal directly with the inflater, the dialog_time_repetitions_config layout, a null parent, attachToParent false and a null binding component. These are internal pieces of the library, not something app code should touch. The unused mapper read is dead code, and inflateInternal skips the public API contract. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent. It probably resolves the same binding class through the mapper and the default component, so I can swap it in and remove the mapper local along with it.

The cast to TimeRepetitionsDialogBinding, the null-check message and the rest of the setup stay as they are. I should still check whether the DataBinderMapperImpl and ViewDataBinding imports become unused. A quick test should open the dialog and confirm that titleText shows the title and that the section visibility logic still runs.